The Copyright entry in the About screen's menu builds its dialog through classes with unclear, single-letter names and unexplained call chains such as .a().b(). Nobody can tell what it does or safely maintain it. It should show the same two copyright lines under an Apache 2.0 notice through readable, documented code, with a test that proves the text appears.

In AboutActivity, the R.id.copyright_menu branch makes a c.a.a.a.a_2 object and a c.a.a.b.a_2 card holding the title "Copyright", an empty URL and the two copyright lines. It then runs a builder-like c.a.a.b_2.a_2 through .a(card).a().b(). The shape looks like a licence object, a notice, and a dialog builder followed by build and show. Because the names are unclear, I can't confirm that from the code, and no one can extend it. I'll write it against the licensesdialog library's public types instead: ApacheSoftwareLicense20 for the licence, a Notice with the same arguments, and LicensesDialog.Builder with setNotices, build and show. I have to check that this library is declared as a build dependency, and I'll keep the notice text exactly as it is.

The dialog renders its notices in a WebView, not as a plain message, so AboutTest's check on getMessage() no longer fits. The test should take the view from the latest AlertDialog, cast it to WebView, and assert that the data loaded through loadDataWithBaseURL contains "Copyright © 2018 ExampleDev". The checks on the open-source licences menu item and on home-button finishing stay as they are.